The response object for the major-categories list holds its English names in a field called majorCategoriesEnglish, but its Chinese names sit in a field named like a getter, getMajorCategoriesChinese. This is confusing for anyone reading or calling it, and it breaks the symmetry with the English field. The Chinese list should be named consistently with the English one, and the task code should drop the redundant self-qualifiers.

Right now MajorCategoriesListTask.request builds the common params and the request package through explicit this. qualifiers. It then parses the JSON, and if MajorCategoriesListTask.this.haveData(jsonObj) is true it walks the data array. Each entry whose language equals "English" goes into majorCategoriesEnglish, and every other entry goes into getMajorCategoriesChinese. That field is a public List on the nested response class, yet it reads like a method call, and it doesn't mirror the English field. The fix is a plain rename to majorCategoriesChinese. I'm not adding a real getter for it, because the English list is also a bare public field and callers already read it directly. Getters for one list but not the other would be inconsistent.

The public field is read from outside this class, so every reference has to move in the same change or the build breaks. RegistActivity1 and ResumeActivity both pick between the two lists based on the display language. I'll update both, and I still need to search the project for any other reader. Dropping the this. and MajorCategoriesListTask.this. qualifiers is only cosmetic: the call targets stay the same and there is no shadowing name involved. The parse behaviour is unchanged, including the fallback that puts any non-English language entry into the Chinese list. A test should feed a mixed data array and confirm the English and Chinese names land in their respective lists.